The weekday-selection model for alarms imports Pair, Unit, Function0 and Lambda from package names like core, functions and internal, which do not match the Kotlin standard library. So the class does not line up with the real Kotlin runtime types. It should use the standard Kotlin types and build against them, with the way group checking behaves left as it is.

Right now AlarmWeekdayList imports core.Pair, core.Unit, functions.Function0 and internal.Lambda. Its inner CheckedByGroupAction extends a raw Lambda and reads pair.first and pair.second as fields. Other presenters in the project are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class needs to move with them. The simplest path is to switch the imports to the real Kotlin packages and adapt the call sites to the real API. Adding local shims under the old package names would keep the split alive. Kotlin's Pair exposes getFirst() and getSecond() to Java rather than public fields, and Lambda is generic, so CheckedByGroupAction should extend Lambda<Unit> and keep super(0) for its zero arity.

The logic stays the same. The list is still cast from getFirst(), the boolean is still unboxed from getSecond(), and checkedByGroup is still set on every SelectableItem. A test should check the behaviour described in the comment: with two selected days every item gets checkedByGroup true, with one selected day only that item is cleared, and with no selected day nothing changes. Wherever this class builds the Pair, it probably needs to construct a kotlin.Pair as well.